When the school list fails to load on the add-missing-student screen, tapping the school or profession picker crashes instead of showing "数据错误". A failed submit also gives no feedback at all. Both pickers should report the data error, and submit failures should show their message.

`schoolListBean` is a `lateinit` list that only gets assigned when the school list comes back. If the backend answers with no colleges, it stays uninitialised. The first tap on `school_tv` or `profession_tv` then reads it and throws. I could guard each read with an initialised check. Starting the list as `emptyList()` is simpler: every read is valid, and the "no data" case becomes an empty list. I expect the click handlers' existing emptiness handling then shows "数据错误". I still need to confirm that both pickers take that path rather than indexing into the list.

On submit, the error `Consumer` is empty, so a failed add shows nothing. The dialog has already closed by then. I'll toast `t.message`, using `toString()` so a null message doesn't break. A test should seed the stub with `{"colleges":null}`, wait for the loading dialog to close, and assert that each picker gives "数据错误".